The wallet history screen works, but its code is hard to follow. The method that fetches and filters wallet entries is named `singupapis`, as if it handled sign-up. Its locals are called `crelidit`, `final_list` and `linearLayoutManager2`. There is also a stray `recwall.hasFixedSize()` call whose result is never used. Anyone reading or changing the All/In/Out filter has to work out what these things mean first. Please make the names describe what they hold or do, and drop the dead call. Behaviour must stay exactly the same: the same request, the same filtering and the same list on screen.

Today the activity reads `User_ID` and `BalanceAvailable` from the "myprefs" preferences in its setup, then calls `singupapis("all")`. The three buttons call it again with "all", "in" or "out" and recolour themselves. Each call shows the progress view and requests `walletList(userid)` through `APIClient`. On a successful response with a true status, it builds a new list from `getWalletList()`. "in" keeps entries whose balance type equals "plus" and "out" keeps those equal to "minus", both compared ignoring case. Any other flag copies the whole list and breaks out of the loop. The result goes into a new `WalletAdpter` with a fresh vertical `LinearLayoutManager`, and the progress view is hidden.

The trouble is purely readability. `singupapis` suggests a sign-up request, which this is not. `crelidit` reads like a misspelled "credit", yet it holds both credits and debits. `final_list` and `linearLayoutManager2` say nothing about their role. `recwall.hasFixedSize()` is a getter whose boolean is thrown away, so it does nothing, but it looks like configuration and misleads readers. I'll rename the method to `loadWalletHistory` and the locals to `walletList`, `filteredList` and `layoutManager`, and delete the no-op getter call.

The code suggests a few larger changes. The line could become `setHasFixedSize(true)`, the response could be fetched once and filtered locally on each tap instead of re-requested, or the filter could move into its own helper. I'm not taking any of these. Each one changes runtime behaviour or structure, and I want a change I can check by reading alone. The existing comment explaining what "in", "out" and anything else keep stays as it is, since it still describes the loop accurately.

Some edge cases need preserving. In the default branch, `addAll` plus `break` runs on the first iteration, so "all" yields every entry in server order. With an empty response list the loop body never runs and the adapter gets an empty list, which is also the right outcome for "all". The case-insensitive comparisons on both the flag and the balance type must carry over unchanged. So must the order of the button handlers: the "in" handler loads before recolouring, while the "all" and "out" handlers recolour first.

Other places have to move in step. `WalletAdpter` calls its constructor parameter and field `crelidit` too, so renaming it to `walletList` keeps the vocabulary consistent across the adapter and this screen. `HomeGameFragment` has its own `singupapis` and `crelidit` for the game list, and they get names of their own. `WithdrwalPointFragment` has similarly opaque fields. The renamed method here is public, so I still need to search the project for any outside caller of `singupapis` on this activity. Renaming it breaks compilation for any caller I miss.

A test should pin down the filtering against a fixed response. "in" keeps only the "plus" entries and "out" only the "minus" ones, with mixed letter case in the balance type. "all" returns every entry in the original order, and an empty list gives an adapter with zero items. A UI-level check that each button produces the right item count would confirm the wiring survived the rename. Since nothing observable should change, the same tests should pass before and after.